In the store comment list, scrolling makes image spacing under comments keep widening, because recycled rows pile up extra spacing. A comment with no images can also show pictures left over from an earlier comment that used the same row. Each comment should show only its own images, with constant 8-unit spacing no matter how often its row has been reused.

In StoreCommentAdapter's bind logic, when a comment has images I build a new StoreCommentImgAdapter, set a NoGridLayoutManager with 3 columns, and call addItemDecoration with a DividerItemDecoration(8) on imageRv every time. RecyclerView decorations stack, so each rebind of a recycled holder adds another divider and the gaps grow. When checkObject(images) is true, meaning no images, nothing touches imageRv at all. The old comment even says the nested list is left as the reused holder had it, which is exactly how stale images from a previous comment stay visible.

To fix the spacing, I want the decoration added once per RecyclerView instance. Removing all decorations before each add would also work, but marking the view with a tag keyed on R.id.rv_comment is cheaper and keeps the bind simple. For the empty case I set the adapter to null so the reused list shows nothing. The layout manager is still replaced on every bind, which is harmless. A test should bind an image comment, rebind the same holder several times and check the decoration count stays at one. It should then bind an image-less comment and confirm imageRv has no adapter.